The file helpers live in a class called FileUtils2. The "2" suggests a second copy, and nothing shows why it exists. The models, sync code, API service and UI all reach file helpers through this odd name. Callers should use a single, plainly named FileUtils for the same operations, with no change in behaviour.

In JobWorkflowFile, getPath2File parses getPath() with Uri.parse and hands the result to FileUtils2.uriToFile, relying on the FileUtils2 import. The same pattern appears in JobFieldFile, AssetField, AssetTemplateField, FormFieldFile and AssetCompanyField, and in JobWorkflowFileSync's file check. Elsewhere, FileUtils2.createFile is used in S3FileService and DownloadFileTask, createUniqueFile in CustomDrawingView, and copyFile in MediaAction. The problem is only the class name. The helpers keep their signatures, so uriToFile still throws URISyntaxException and callers need no other change.

I am renaming the class rather than adding a FileUtils that forwards to FileUtils2, because a forwarding class keeps the confusing name alive. The work is a pure rename: the utils class itself, every import, and comments that mention FileUtils2. The class is probably referenced from more files than these, so I will search the whole project before finishing. No test needs new behaviour pinned down. A clean build, with nothing left referring to FileUtils2, is the main check.